The streaming wrapper no longer compiles. Its playback service now exposes connection state and protocol settings as Kotlin properties rather than getter methods, but the wrapper still calls isConnected() and getTpsProtocolSettings(). It should read them in property form and behave as before.

The wrapper picks an IStreamingService implementation in init, checking in order and falling back to NullStreamingService when nothing matches. It captures tpsProtocolSettings once at construction and exposes isConnected as a getter that forwards to mPlaybackService. The implementations are moving to property style. StreamingServiceBase now overrides a val isConnected, and NullStreamingService and TcpStreamingService override val tpsProtocolSettings. So IStreamingService probably declares both as vals now. The method calls here would then fail to resolve. The fix is to read mPlaybackService.isConnected and mPlaybackService.tpsProtocolSettings directly.

The semantics stay the same. isConnected is still evaluated on every access, so it tracks the live connected thread and is false when none exists. tpsProtocolSettings is still captured once, which only matters if an implementation's getter could change over time. Java callers probably need a look as well. A test should check that isConnected follows the underlying service and that a non-matching connection string yields TpsV1ProtocolSettings through the null service.